The room red-package page and its dialog take their flags (whether the user sends it themselves, and bizCarBomb) only through constructor parameters. When Android recreates the fragment or dialog after a configuration change or process death, those values are lost or recreation fails. The flags should survive recreation.

Right now RoomValnoToFragment keeps isSelfSend as a private constructor property. RoomValnoToDialog copies biz into a plain bizCarBomb field. The system rebuilds fragments through a no-argument constructor. Neither class has one, so recreation probably crashes, and even with a default the flag would come back wrong. The fix is to write each flag into the fragment's arguments Bundle. I'll do that in an init block using bundleOf, with keys "isSelfSend" and "bizCarBomb". Each property then reads back through requireArguments().getBoolean. Giving the constructor parameter a default of false leaves a usable no-arg constructor. On recreation the init block first sets arguments to false, and then the framework restores the saved Bundle, so the read-back value is the real one.

A newInstance factory would be more conventional, but it would mean changing every caller. Other call sites still need a look. A test should recreate the fragment and dialog with the flag set to true and check that it is still true afterwards.